The session profile screen can hit a null-safety failure when a session has no description or no language, since these values may be absent rather than empty. Sessions missing either field should open normally and simply hide the description or language section.

In the binding block, the description and language containers are shown only when model.description or model.language is non-empty. That check uses isNotEmpty(), which assumes a non-null string. The model probably now allows these fields to be null. If so, isNotEmpty() either stops compiling or throws at runtime when a session arrives without a description or language. Treating null the same as empty is the intended behaviour: with nothing to show, hide the container.

The smallest fix is to swap each check for a negated isNullOrEmpty(). I prefer that to defaulting the fields to "" in the model, because it keeps the meaning of "missing" intact. Assigning null to infoText.text and languageText.text is fine for TextView. Location already handles its own emptiness and I leave it alone, although location.takeIf { it.isNotEmpty() } still assumes a non-null value and is worth a look. A test should check that a null description hides descriptionContainer and a null language hides languageContainer, and that empty strings still hide them.